Two problems in the battle screen need fixing. When a battle is saved and later resumed, event sequences that have already ended run again. This replays scripted events the player has already seen and can change the course of the battle. Separately, after two units in the unit list are swapped, the list still shows the old names at both positions. The names should follow the units that now occupy those slots.

When the battle is saved, the code writes spawn tiles, goldCount, and then actionCounts[1] and actionCounts[2] as ints. Nothing records which entries in Level.sequences have finished, meaning their enabled flag is false after op 42. On load, the sequences probably come back enabled, so finished events fire again. Adding a new field would change the save layout. Instead, I fold the ended-sequence state into actionCounts[1] as one bit per sequence index, set just before that int is written. After reading it back, I clear enabled for every set bit. I guard against Level.sequences being null. An int can only hold 32 bits, so sequence indices of 32 or more cannot be represented. I still need to confirm what else uses actionCounts[1] so that OR-ing these bits in does not collide with its existing meaning. A test should end one sequence, save, reload, and check that it stays disabled while the other sequences remain enabled.

In the swap routine, units and infoList.units are exchanged but infoList.labels are not. I set the two labels from second.info.name and first.info.name to match the swapped units. This happens before markedIndex is reset to -1, because markedIndex is still needed as an index at that point.